The generated CofDataReader classes use raw numbers for DDS listener status masks: 0 when removing a listener, 0x80000000 (or its decimal form) for the all-data-disposed bit, 1024 for data-available, and combined literals such as -2147482624. These values are opaque, differ in form from one reader class to the next, and depend on the reader never drifting from the DDS vendor's bit layout. I want every reader to express its listener masks and status checks with the DDS library's named status constants. Runtime behaviour must stay exactly the same.

In this reader, clean-up calls set_listener(null, 0) on both the DataReader and the Topic. addObserver tests get_status_changes() against 0x80000000 to catch an all-data-disposed event raised before the listener was installed. It then registers on the topic with -2147482624 and on the reader with 1024. The decimal -2147482624 is the signed 32-bit form of 0x80000400, which is the all-data-disposed bit OR'd with the data-available bit (0x400 = 1024). Nothing in the code says so, and a reader has to do that arithmetic to confirm the topic mask matches the bit tested a few lines earlier.

My plan is to replace each literal with the DDS constant it stands for: STATUS_MASK_NONE for the detach calls, ALL_DATA_DISPOSED_TOPIC_STATUS for the status test, DATA_AVAILABLE_STATUS for the reader mask, and the OR of the two for the topic mask. The constants' `.value` fields are ints, so the signed top bit behaves the same: the `!= 0` test still works with a negative operand, and the OR still yields the same int. I want the library constants rather than a private constant in this class. A local constant would only move the magic number and would have to be copied into every reader. The vendor constants tie the mask to the library's own definition. I still need to check that ALL_DATA_DISPOSED_TOPIC_STATUS really is 0x80000000 and STATUS_MASK_NONE is 0 in the DDS version we build against.

The same literals appear in the other generated reader classes, in several forms: 0x80000000 | DATA_AVAILABLE_STATUS, a plain 0x80000400, and 1024. All of them need the same substitution so the code base stays consistent. A test should check that the masks passed to set_listener and the value tested against get_status_changes() equal the previous numeric values, so the change is purely cosmetic at runtime.